Sign-up currently sends the password and its confirmation as part of the request URL, next to the login, name, email and the other fields. URLs tend to get recorded in server and proxy access logs, so every new account's password can end up stored in plain text there. Registration should still work exactly as now, with the same fields and the same token handling afterwards, but neither password value should appear in the requested URL. Sign-in is being reworked the same way, so both screens behave consistently.

Right now clickSignUp builds one long query string for /auth/register. Each value is trimmed and run through URLEncoder.encode, and the same trimmed password fills both password and re_password. The whole thing goes to MyHTTP.post with only the URL and the JsonHttpResponseHandler. The passwords are part of the URL only because that string is the one place this code puts data, so any URL logging captures them.

I want the smallest change. I'll move just password and re_password into a RequestParams body and pass it through a MyHTTP.post overload that takes params. That overload still needs a look and may need adding. Sign-in gets the same treatment. Login, name, email, phone, the region id, shop_name and customer_group_id=1 stay in the query string, so the server keeps reading those as it does now. I could move every field into the body, but that widens the change and relies more on how the server parses parameters. RequestParams encodes body values itself, so the passwords go in trimmed but no longer pass through URLEncoder.encode. Encoding them twice would corrupt any password with a space or symbol. Both keys still get the identical value, so they always match. The server has to read password and re_password from the body. That is an assumption I need the test to confirm.

The sign-up test should register a user whose password has a space, "pass word", and check that the server stored exactly that string. That proves the body encoding round-trips. The test should also ask the fake server whether any requested URL contains "password" and expect none does. The existing checks stay in place: the region id, the saved token, and the MainActivity start.